If the user leaves the splash screen before its timed sequence finishes, the app still jumps to the home screen in the background. When they come back, the home screen can open a second time. The app should open home only after the user returns to the splash, and only once.

Today SplashActivity creates a fresh local Handler in onStart for the delayed next() runnable, and another one inside each showImg call for the image fades. Nothing cancels those posts when the activity goes away. So a user who backgrounds the splash still gets next() fired, and HomeActivity starts behind them. onStart posts the timers again on coming back, so after a restart there is a second pending next() as well. That is how home can open twice.

I'll make the Handler a single field that both onStart and showImg use. Then onStop can call removeCallbacksAndMessages(null) and drop every pending fade and navigation at once. Tracking each runnable by hand would be fragile. onStop pairs with onStart, and onStart re-posts everything on return, so nothing is lost. The copyFinish guard probably still holds because copy() runs again in onStart.

The test should cover this sequence: build and set up the splash, idle part of the way, then pause and stop it. After more idling, no activity should have started. After restart and resume, exactly one HomeActivity start should follow, and no further start after it.